The comic reader's view model no longer builds against the episode cache, so chapters whose pages were already parsed cannot be read from or saved to it. Cached chapters should load from the cache again instead of being re-parsed remotely each time.

When loading a chapter, the view model checks in a set order, and the second step is the episode cache. Right now it calls getEpisode and putEpisode as if they were members of the nested EpisodeCache.CachedEpisodes type. It also builds CachedEpisodes with the named arguments urls and headers. The cache's lookup and store methods live on the EpisodeCache.INSTANCE singleton, and the entry's constructor probably does not accept Kotlin named arguments, likely because it is declared outside Kotlin. Its urls field also does not come back typed as List<String>.

I'll route both calls through EpisodeCache.INSTANCE and pass response.body and the headers positionally. I have to keep the order as urls first, then headers, because nothing checks it once the names are gone. On read, I'll cast urls to List<String> with a suppressed unchecked warning. That is fine as long as only this path writes the entry, and it writes response.body. It is still worth checking whether anything else writes to the cache. A test should show that a chapter stored after a remote fetch comes back from the cache with the same headers and URLs, and that a cache hit returns before the remote step runs.